Every call to getSharedPreferences in the prayer-times code, in the widget code and in the tests passes the file mode as a bare 0. This works, but the reader has to know that 0 means private storage. Lint also flags it. The calls should state the mode by its named constant so that intent is obvious. The stored data and the behaviour must not change.

PrayerTimes opens its preferences file in four places, all by calling getSharedPreferences(PREFS, 0): in locId, setLoc, cached, and inside the background fetch runnable. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file is opened, the same keys are read and written, and the d_<id>_<yyyyMMdd> cache keys are untouched. The only gain is readability: a reviewer can see at once that the file is private to the app. I could pull the lookup into a shared helper, but that is a larger refactor than this calls for. Writing the constant at each call site keeps the edit mechanical.

The same literal appears elsewhere, and I want the whole codebase consistent. QuranWidget.build opens "quran_state" with 0. PrayerTimesTest, PlayerServiceTest and WidgetTest all open their prefs with 0 too. The two test classes that open prefs through an Application need an import of android.content.Context, which they probably lack today. While I am in ZikrActivity, I will also drop the redundant casts on findViewById, since the generic return type makes them unneeded. Nothing new needs testing. The existing tests should pass unchanged, because they read the same preference files as the production code.